The binding classes in flc.ast.databinding, including the one for the time-selection popup, do more than hold view references. They also carry static inflate and bind helpers that depend on the app's resource class (wukong.facai.hunxin.R) and on DataBindingUtil. That ties each binding to a specific resource package and layout id. Each binding should expose only its views and constructor, with no dependency on R.

PopupSelTimeStyleBinding holds wheelTime, tvTimeCancel and tvTimeConfirm, and sets them in its constructor. It also defines two static methods. inflate calls DataBindingUtil.inflate with R.layout.popup_sel_time_style, and bind calls DataBindingUtil.bind. Only these two methods need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the wukong.facai.hunxin.R import, so they are what couples this class to the app's resource package. The sibling bindings (ItemRvTabStyle, ItemRvTagStyle, ItemRvSearchStyle, ActivitySearch, PopupDeleteStyle, ItemRvProjStyle, ItemRvWorkTimeStyle) have the same pattern, so I'm removing the helpers and their imports from all of them together rather than patching one file. I'm keeping the View, TextView, NonNull and DateWheelLayout imports because the fields and constructor still use them.

The risk is callers. Anything that calls PopupSelTimeStyleBinding.inflate(...) or .bind(...), or the same methods on the other bindings, will stop compiling. I still need to search the popups and activities and point them at DataBindingUtil or their base class's binding path. The check that matters is that the project compiles and that each popup and list item still inflates with its views bound.